In the generated Epoxy model classes (TrackAreaModel, WhiteSpaceModel, PagingViewModel, OrderItemModel2, BannerImageModel and others), the two visibility listener fields have swapped names. The field named `visibilityListener` holds an `OnModelVisibilityStateChangedListener`, and the field named `visibilityStateListener` holds an `OnModelVisibilityChangedListener`. Anyone reading or maintaining these models is misled about which listener is which. Each field name should match the kind of listener it stores, and this should be consistent across every generated model. Model behavior must stay the same.

Right now each generated model keeps a bind listener and an unbind or detach listener. It also keeps two visibility listeners whose names are crossed. `OnModelVisibilityStateChangedListener` sits in a field called `visibilityListener`, and `OnModelVisibilityChangedListener` sits in `visibilityStateListener`. In `equals`, each of these fields gets a null-ness check, and `hashCode` folds in a 1 or 0 for each. The code works, but every read of those names gives the wrong idea of what the field holds.

I'll rename the declarations so the state-changed listener lives in `visibilityStateListener` and the plain visibility-changed listener lives in `visibilityListener`. The other choice would be to keep the names and swap the types, but that moves the listeners between slots, so any setter or dispatch code that reads a field by name would have to be checked too. Renaming to follow the types is the smaller move. I'll also reorder the `equals` checks and `hashCode` terms so the state listener comes first, keeping the order the same as before by type. That way `hashCode` values don't move. The same rename goes into TrackAreaModel, WhiteSpaceModel, PagingViewModel, OrderItemModel2, BannerImageModel and the other generated models, so they all stay consistent.

Other members in these classes probably refer to the old names, such as the `onVisibilityStateChanged` and `onVisibilityChanged` overrides, the listener setters, and `reset`. I still need to look at each one and make sure it now uses the field whose type fits its call. The compiler should catch most slips, because the two listener interfaces have different signatures. A test should show that a state-changed listener set on a model gets called on state changes and a visibility-changed listener gets called on visibility changes. It should also show that `equals` and `hashCode` still react to whether each listener is set.